The engine descriptor class in com.lorsatia.dita_e has an unreadable name, dita_n, and its public methods are called dita_h, dita_j and an overloaded dita_a. Tests and DitaCompare that read parameter defaults or build comparators are hard to follow and easy to misuse. The class and those methods should have names that say what they do, with behaviour unchanged, so callers and tests read clearly.

Today dita_n reads and validates an engine descriptor. dita_h returns the boolean parameters with their defaults, and dita_j returns the string ones, each as a LinkedHashMap copy in declaration order. One dita_a(int, int) builds a text description wrapped to a width with an indent. The other dita_a(Map, Map) builds a dita_r comparator from parameter values. Sharing one name for a text renderer and a factory is confusing. So I am renaming the class to EngineDescriptor and the methods to getBooleanDefaults, getStringDefaults, describeEngine and newComparator. I am leaving the bodies alone, and I am not touching the still-opaque dita_r or its dita_k, to keep this step focused.

Every caller has to move over. That means DitaCompare's construction through the three-argument constructor, PipelineTest, ComparePipelineTest and this CompareCommandTest, where the describe check walks both default maps and still expects 33 parameters in total. Other callers, such as whatever prints the describe output, probably use describeEngine and need a look. No behaviour changes. The existing tests should pass as they are: every parameter appears in the describe output with its default, empty string defaults print as "", and the total count stays at 33.